When the launcher brings an already-running app to the front, the splash entry screen should close itself without opening anything over the app. Without that, relaunching from the home screen can stack a fresh splash flow on top of whatever the user was doing. We want this behaviour pinned by a test.

The guest-launch test in StartJobsTest opens SplashActivity with the launcher intent. It then checks the guest home: the city reads 杭州市, the store line reads 请登录后查看附近门店, and no toast appears. Nothing covers the case where the same entry is started again while the app is already running. In that case Android tags the intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The splash should detect that flag, finish, and start no activity. Otherwise a second pass of the splash flow could land over the running screens. Whether SplashActivity already handles this, or how it does, still needs a look.

I'll extend the existing guest-launch test rather than write a separate one. It already holds the `launch` intent and a running home screen, which is the exact situation to reproduce. I copy that intent, add the brought-to-front flag, and open SplashActivity again. Then I idle the main looper for two seconds so any delayed navigation would have run. The test should assert two things: the new activity is finishing, and `started(front)` is null, so nothing is opened on top.